RadioDialogOption declares its style field with an unclear type name, r1.z_2, instead of Compose's TextStyle. This makes the settings dialog code hard to read and inconsistent with the surrounding settings classes, which now use real Compose types. The field should be declared as TextStyle.

RadioDialogOption holds text, an optional style, a selected flag and an onClick callback. Its style field and the locals in hashCode and toString are typed as r1.z_2, an unclear name. Neighbouring classes such as TabItemContent already treat Typography.titleSmall as a TextStyle, so this type is probably the same thing. I plan to import androidx.compose.ui.text.TextStyle and retype the field and the two locals. I don't want to keep an alias or a wrapper, because plain replacement matches how the rest of the settings package is being converted. The hashing logic stays as it is, including the null check on style that contributes 0.

The constructor and any equals do not mention the field type, so they need no rename. Callers that build RadioDialogOption, such as HeadingListItem, still need a look so they pass a TextStyle. A test should confirm that hashCode is unchanged: empty text, null style and selected true give 31 plus onClick's hash. It should also check that toString still prints the style.